When a driver finishes a delivery run and taps the confirm option in the dialog, the app opens the pickup (extract goods) screen but first clears the login token. That screen then cannot load the driver's pickup points, so the driver is effectively logged out mid-shift. The pickup screen should open still signed in, showing the driver's name, plate and points.

Right now, when the confirm request in DriverDistributionActivity returns status "true", the code calls MyApplication.spBiz.clearToken() before starting ExtractGoodsActivity and finishing. The existing test even asserts the token is empty afterward, so it enshrines the behaviour. But the next screen is probably token-authenticated, so clearing it leaves the pickup list unable to load, and the driver has to log in again. The fix is simply to stop clearing the token there. I'll keep the intent launch and finish() as they are. Other logout paths probably still clear it, which is where clearing belongs.

The test has to stop checking for an empty token and prove the handoff works. I'll take the started intent, check that it targets ExtractGoodsActivity, then build that activity from the same intent. Next I'll wait until the extract_goods_list adapter is set and assert one group. Finally I'll check that the title shows "张师傅" and the selected plate shows "蒙A12345". That shows the session survived, rather than only that a screen opened.